The record-and-upload test checks the wrong record. It waits on, and then asserts against, whichever record was saved last, rather than the record this test created. If other records are in the store, the test can time out or pass and fail at random. The wait and the final transcript check should both follow the test's own record, matched by its id, so the test is reliable.

At present the test waits with `SdkHost.waitUntil(() -> status() == 1, 10000)`. It then asserts on `record().get("resultDtoList")`. The doc comment says `status()` reads the state of the last saved record, and `record()` probably does the same. That is fragile. Any other row in the "records" table that comes after ours would send both the wait and the assertion to the wrong record. The test already holds `entity`, so I can look up the exact row by `entity.getId()`. I'll add a small helper that scans `rows("records")` for a matching "id". It returns an empty map when there is no match, so the polling lambda never throws before the row exists.

Gson turns JSON numbers into doubles, so `voiceStatus` arrives as 1.0. I compare `String.valueOf(...)` with the ".0" removed against "1". A missing field gives "null" and simply keeps the wait polling. For the final assertion, the failure message should print the whole row and not only `resultDtoList`, so a failure is easier to diagnose. The check stays the same: the transcript must contain "第2句，2.1秒至3.0秒。". I'll leave `status()` and `record()` in place for now, since other tests may still use them. That needs a look.